The download-images settings binding does not work with the standard androidx data binding library. It overrides and calls methods by short, unclear names such as k(), m(), s(), g(), h(), v() and x(). It writes straight into a toolbar field. It also does work in its constructor before calling super, which Java does not allow. As a result the screen's binding does not compile against the real ViewDataBinding API. I want it brought in line with that public API, the same way the other settings and fragment bindings are being updated, with the screen behaving exactly as it does now.

Today the class extends RadioSettingsBinding2 and overrides methods named k, m, s, g and x. It calls toolbarBinding.h() and this.v(). It registers the include through sIncludes.a(0, indexes, layoutIds, layouts). From their bodies the roles are clear. k reports pending work from mDirtyFlags or the toolbar. m resets the flags to 2 and asks for a rebind. s reacts to field changes on tracked object 0. g clears the flags and runs the toolbar's pass. x forwards a lifecycle owner. These map onto ViewDataBinding's hasPendingBindings, invalidateAll, onFieldChange, executeBindings, executePendingBindings, requestRebind and setLifecycleOwner, so I rename each one to the library name it stands for.

Two renames also change argument order, and I have to get these exactly right. The library's onFieldChange takes (int localFieldId, Object object, int fieldId). The current s takes (int i, int id, Object obj). I keep the parameter names i, obj and id but reorder them, so the body still reads the same variables. Otherwise the toolbar-change bit would key off the wrong argument. IncludedLayouts.setIncludes takes the index, then the layout names, then the slot indexes, then the layout ids. The existing a call passes indexes, layoutIds and layouts in a different order, so I reorder those arguments too.

The constructor is the real structural problem. It calls mapBindings and makes two casts before super(...), and Java requires super to come first. Calling mapBindings inline in each super argument would walk the view tree many times. So I make the public constructor delegate with this(root, bindingComponent, mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)) to a private constructor that takes the Object[] array. That private constructor calls super with the same slots in the same order, which is 7, 5, then the rest down to 2 and 1. The content and radioGroup casts move to after super. PrivacySettingsBinding2 is getting the same delegating form that MainFragmentBinding already uses, so the bindings stay consistent.

The include linkage currently assigns this.toolbarBinding.k = this. The public way to tell a child binding who contains it is setContainedBinding, so I call that inside the existing null check. ViewDataBinding also declares setVariable as abstract, and this screen binds no variables. So I add an override that returns false, meaning no variable is accepted. The reset in invalidateAll stays an assignment to 2L, not an OR, which keeps the current behaviour unchanged.

This file cannot be checked alone. RadioSettingsBinding2 and ButtonPanelBinding probably need the same renames, so that super.setLifecycleOwner and toolbarBinding.hasPendingBindings, invalidateAll and executePendingBindings resolve. I still need to check those classes, and any other caller of the old short names, before this builds. Some comments still mention s() and a k field, and they will read oddly once those names are gone.

A test should inflate the layout and build the binding through the public constructor. It should then check that the root's dataBinding tag points at the binding, and that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that onFieldChange returns false for any local field id other than 0, that setVariable returns false, and that setLifecycleOwner reaches the included toolbar binding. One more check should confirm the radio buttons and scroll view given to the superclass are the views from slots 7, 5, 6 and 2, so the reordered constructor has not shifted any slot.